The rental booking screen's form post does not handle every kind of server value a screen can hold. A list of strings should be sent as form fields, while nested key values and missing (null) values should produce no form field. That way every payload the screens build can be posted.

The closure walks the payload and, in a `when (value)`, appends Boolean, Double, Float, Int, Long, String and ArrayOfString values to the form builder. It streams an uploaded image through an `InputProvider`. `ApiScreenServerValue` also has `ListOfStringApiScreenServerValue` and `ServerKeyValuesApiScreenServerValue`, and here the value can be null. None of these has a branch, so the `when` is not exhaustive over the sealed interface. The generic screen closure gets the same branches, and the basic screen closure gets them without the null case.

For `ListOfString` I use `formBuilder.append(key, value.value)`, the same call the array case uses. `ServerKeyValues` and null become an empty branch, because nested key values have no flat form field. They probably belong only in the JSON body form, which still needs a look. I avoid an `else` branch so the compiler still flags any future variant. A test should check three things: a string list yields one field per element under the key, a nested value or null adds nothing, and image parts are unchanged.